The emoji initializer no longer compiles or wires up correctly now that the store factory, session manager and singleton factory have moved. It has to point at their current homes, so background emoji loading still gets its dependencies and the app can build.

EmojiInitializer imports MultiTypeHolder from app.dispatch and SessionManager from app.session. It also hands SingletonFactory itself to CachedProvider.of, as if it were a Kotlin object. Those types have moved. The backend store factory now lives at app.factories.BackendStoreFactory. SessionManager now comes from app.messaging2. SingletonFactory probably exposes its single instance through an INSTANCE field and is no longer an object I can pass directly. So the old references no longer resolve to what the initializer expects.

I alias the import, BackendStoreFactory as MultiTypeHolder, so every use of MultiTypeHolder in the file stays as written. Renaming each call site would be more churn for the same result. There is a catch: the file also imports app.messaging.MultiTypeHolder as MessagingMultiTypeHolder, and I have to make sure the two aliases don't collide. Another file is switching its import from app.params.MultiTypeHolder to app.messaging.MultiTypeHolder at the same time, so the holder types are shifting generally and their other uses probably need checking. A build plus a run that initializes emoji loading with a real Context should confirm the provider and holders wire up.